The flight search request refers to its reply type through a dollar-sign binary name, SJDSearchFlights$SjdFlightSearchResult, rather than the ordinary Java nested-class name. This does not match how Java source names a nested type. The reply type should be referenced the normal way, so the code reads and compiles like regular source.

Right now parseReply hands gson the class literal SJDSearchFlights$SjdFlightSearchResult.class, and convertReply casts the reply to the same dollar name. That is the binary name of a nested class, not the name Java source uses for it. So the command and its reply type line up badly and probably won't resolve as intended. The fix is to use the source form, SJDSearchFlights.SjdFlightSearchResult, in both places. The type and the cast have to change together so that what gson builds is exactly what convertReply expects. I'm not moving the type to top level here, although some sibling commands do that, because this one still sits inside SJDSearchFlights.

Nothing else in the method changes. The same gson instance and body reader are used. Null headers or charters still become empty lists. Other commands are getting the same cleanup, so I still need to check that none of them still uses a dollar-form name. A test should feed a sample JSON body through parseReply and then convertReply, and confirm the reply is an SjdFlightSearchResult that converts without a ClassCastException.